The adherent form's save flow breaks after the backend replies. Both the fiscal-code check and the contract retry deliver their results on the network's thread, and the view model then writes loading, error and navigation state as if it were on the main thread. On Android that write fails, so the spinner never clears, errors never show, and a successful save never moves on to the outcome screen. The form should handle these replies from any thread, publishing the same states as today: loading cleared, the right error, or navigation on success.

In AderenteFormViewModel, the fiscal-code reply and the ContractCallback reply both call setValue on the mutable LiveData they reach through mutableLoadingOf, mutableErrorOf and mutableNavigationOf. On a failed fiscal-code check the callback clears loading and publishes a Throwable built from the message. On a good check it changes the shared contract and calls retryContract. That reply clears loading, then publishes "GO_TO_ESITO", or an error for GE001, or an error plus one counted attempt for GE002. Other codes only stop loading, and non-coded errors are published as they are. The repository calls back on its own thread, though, and LiveData.setValue throws when it is called off the main thread. So none of these states ever reach the form.

For this Java class I will switch every write in both callbacks to postValue. postValue is made for cross-thread updates, and it keeps each write a one-line change with no extra Runnable nesting. The Kotlin view models in the same change wrap their lambdas in BackgroundExecutor.runOnMainThread instead. Doing that here would wrap the whole switch in an anonymous class for no gain. AderentiViewModel handles its own retry reply with postValue, so this keeps the two Java view models consistent. I'll add a short comment in the fiscal-code callback saying why the states are posted.

There are edge cases to think about. postValue merges values when several posts to the same LiveData land before the main thread runs. Here each reply posts to a given LiveData at most once, so no value is lost. Posts from one thread are dispatched to the main looper in the order they were made, so loading should still clear before the error or the navigation event arrives. The attempts counter is updated through setAttempts on the reply thread rather than through LiveData. Whether canRetry reading it on the main thread needs any care still needs a look. The note about the shared contract being changed before the retry describes behaviour I am leaving as it is.

A test should run both callbacks on a background thread. Using InstantTaskExecutorRule, or a real looper, it should check that a fiscal-code error gives loading false and an error with the same message. A successful retry should give loading false and navigation "GO_TO_ESITO". GE001 should give an error with attempts unchanged, and GE002 an error with attempts up by one. An unknown code should give loading false with neither an error nor navigation. Finally, no IllegalStateException should escape.